The education editor's AI button fetches its prompt with a raw numeric resource ID. A bare number is unreadable and breaks silently whenever resource IDs are regenerated. The call should refer to the education prompt string by its named resource, like the other listeners are moving to.

In EditarEducacaoClickListener, the AI branch records the "AIEducation" last action. It then calls ActivityUtils.requestAiText with the activity's inputLayout, a prompt from getString(2131821040), and a TaskRunnable with code 19. That literal only works while the generated R class happens to give the string that value. A reader can't tell which text it is, and a resource rebuild could quietly point it at some other string. I'll swap it for R.string.ai_prompt_education, which means importing com.melbenia.resumecv.R. The same swap is happening in the sibling listeners, such as CertificateClickListener's ai_prompt_certificate and the dialog strings and drawables in EditLetterClickListener.

Behaviour must stay the same. The named constant has to resolve to exactly the string the literal pointed at. I'd confirm that against the resources before relying on the name. A test, or a quick manual check, should confirm that tapping the AI button on the education screen still sends the education prompt to requestAiText. The other numeric IDs elsewhere in this file probably deserve the same pass.